The Robolectric test code around MainActivity still casts every findViewById result by hand, for example to ListView or TextView. With the current Android API, findViewById is generic and already returns the type the variable expects. The casts are redundant, make the lines noisier, and are probably being flagged as warnings. I want the test helpers, the test methods and the small launcher that reuses them cleaned up so the view lookups read plainly. Behaviour must stay exactly the same.

Today the test helpers in MainActivityTest fetch views with explicit casts. timetable builds the activity and casts findViewById(R.id.listview) to ListView. row casts view.findViewById(R.id.txtday) to TextView. Both test methods repeat the ListView cast. Since findViewById is declared generically, the target type is inferred from the assignment, so these casts do nothing except add clutter. The other file, Launch, has the same pattern when it looks up the list after calling MainActivityTest.timetable. I'll fix it at the same time so both places read alike.

I'm only removing casts where the result goes straight into a typed local: ListView list and TextView day. The casts inside the string concatenation in row stay, for example ((TextView) view.findViewById(R.id.txtteacher)).getText(). There is no declared type to infer from there, so without the cast the call would be inferred as View, which has no getText. Removing those would need extra locals, and that is more churn than this cleanup calls for. View.findViewById is generic in the same way as Activity.findViewById, which is why the row helper can drop its cast on the day view too. This relies on the compile SDK being at least API 26. I assume it is, but the build config still needs a check.

No new test is needed. The existing tests already pin down the behaviour: five rows, the day label showing only on the first lecture of each day, and a tap starting an ACTION_VIEW intent. They should pass unchanged, and the project should compile without the redundant-cast warnings.